In the model-test list, a row whose course has no content keeps the title, "共N套试题" counter and icon of whatever row the recycled view last showed. Such rows should appear blank, so users don't see a neighbouring course's details in the wrong place.

Right now getView in ModelTestAdapter reuses convertView through its ViewHolder. It only sets classTitle, classCounter and classIcon when getContent() is non-null and non-empty. In the else case nothing is written, so a recycled row keeps the previous position's text and image. The counter is built from the size of the assets list, and that value can also leak over. The fix is an else branch that clears all three fields. I will not skip or hide the row, because the list size and the positions have to stay the same.

The icon needs more care than the text. The loader may still have a request pending for this ImageView from its last binding. So I call load.DisplayImage with null to make it forget the old URL, and then set the drawable to null. I still need to check that DisplayImage handles a null URL without throwing. A test should bind a content row, rebind the same view to a null-content row, and assert that the title, counter and icon are empty.